The Consul real-host lookup leaks connections because the HTTP connection and its reader are never closed after the IDC response is read. Host discovery also fails when a node leaves the catalog between listing and lookup. Both need fixing so startup discovery stays stable over repeated runs.

Today the IDC lookup opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads the body into a StringBuffer. Nothing ever closes the reader or calls disconnect on hc. Each lookup therefore leaves a socket and a stream open. I'll make the reader a try-with-resources resource so it closes even if readLine throws, and put hc.disconnect() in the finally of that same try. The connection is then released on every path through the read, and the JSON parsing of resultBuffer stays after it, unchanged.

In the node loop, getCatalogNode can come back with a null value if the node left the catalog after the names were listed. The next log line casts node.getValue() and calls getNode(), so it would throw. Skipping that node with continue, and not adding it to nodeList, seems right, because a departed node is simply no longer a candidate. Separately, ConsulConfig never sets initFlag after calling realConsulHost, so the guard never trips and it needs initFlag = true. A test should feed a null catalog value and check the node is skipped, and should check that the lookup runs only once.